In ShoreActivity's recommend-click handler, the recommend fragment sits in a variable named `rg`, which says nothing about what it holds. Other activities have the same problem with placeholder names. Readers need names that say what each value is, and runtime behaviour must not change.

Right now `onRecommendClick` builds a `RecommendFragment` with `recommendCallback` and stores it in a local named `rg`. It sets a bundle carrying the video id, makes `recommendLayout` visible, and replaces the contents of `fl_recommend` with `commitAllowingStateLoss`. Nothing is broken. The problem is only that `rg` is opaque and a reader has to trace back to the constructor to learn what it is. The same kind of names shows up in the callbacks of other activities, such as `s`/`s1` where the values are a code and a message, and `data1`, `date1`, `repairsDialog`. So I am renaming across the whole set rather than adding comments next to the old names.

I rename the local to `recommendFragment` and update its two uses. The bundle, the visibility toggle, the container id and the commit call stay exactly as they are. The variable is local to the anonymous callback, so there is nothing else to check for shadowing or outside references. There is no new behaviour to test. A compile plus a quick check that tapping recommend still opens the panel for the right video is enough.